The two tests in SelectTagRecomActivityTest each repeat the same dozen lines of setup. Each one starts a TestBackend answering the tag list and the interest-set calls, saves a returning user, builds the intent the home header uses (recommend mode, empty selected tags), and launches the activity. Only the tags offered under 调理 differ between them. Because of the repetition, it is hard to see what a test actually varies, and adding another case means copying the block again. The tests should read as "open with these tags, then act and check", with no change in what they verify.

Right now both tests build the same TestBackend by hand. It answers "api/v2/user/tags/allnew" with a fixed group 备孕 containing the sub-group 调理, and "api/v2/user/tags/interest/set" with a plain 200. Each test then takes a local Context from RuntimeEnvironment.getApplication(), calls WelcomeActivityTest.saveReturningUser on it, and builds an Intent with isRecommKey set to true and selectTagKey set to "[]". It launches the activity through Robolectric.buildActivity(...).setup().get(). The only real difference between the two tests is the child array under 调理: 促排卵/输卵管 in one, 促排卵/促排 in the other.

I'll pull that into a private helper, open(String tags). It takes the JSON fragment for the 调理 children, builds and assigns the backend field, saves the user, and returns the started activity. The parameter is just the raw child array string, spliced into the existing response where the literal array used to go. I could make it take a list of id/name pairs and build the JSON, but that adds code. A raw string also keeps the test data readable right at the call site, the same way the other literals in the file are written. The sibling test classes are being tidied the same way: an open helper in the JieGuo test and an addHeader helper in the fragment test. Matching that style keeps things consistent.

The helper must assign the backend field rather than a local variable. The @After method calls backend.stop(), and the first test later reads backend.request("user/tags/interest/set"). If the field were left null, teardown would fail and the request check would break. I'll put a short doc comment on the helper saying what it reproduces: the screen as the home header opens it for a saved user without tags. That replaces the inline comment that only one test had.

Dropping the local Context means the closing checks on UserPrefs2.getStringPref for "user_tags" need a context from somewhere. I'll call RuntimeEnvironment.getApplication() directly at those points. Robolectric gives the same application instance throughout a test, so the assertions behave as before. Once nothing uses it, the android.content.Context import goes. Intent is still used inside the helper, so that import stays.

Edge cases are few, since this is a pure restructuring. The spliced string has to stay valid JSON with single quotes, matching the existing responses. The TestBackend presumably converts those quotes before replying, as the other responses already depend on. Neither call site should pick up a stray bracket: the fragment passed in is the full array including its brackets, and the surrounding literal ends with "}]}]}" as it did before.

No new test is needed. The two existing tests are the check, and they should pass unchanged. pickedTagIsSavedAndScreenCloses should still see the activity finishing, a request body containing "tags_id_arr=t1", and "促排卵" saved. tagWhoseNameIsPartOfAPickedOneIsSavedToo should still save "促排卵,促排". If either one changes result, the helper has altered the setup and must be fixed, not the assertion.